On the screen that verifies a newly bound email, a user whose code never arrives should be able to ask for another once the one-minute wait is over. Tapping the resend link should send a fresh code, and entering that code should still verify the email.

Today the account-binding test for email goes straight from ChangePhoneVerifyNewActivity to entering the first code, so nothing covers the resend link. What matters to a user is the case where the code never shows up. After the countdown, the layout_verify_resend link must actually ask the server for a new code for the same address. My guess is that the resend path either stays disabled after the minute or doesn't issue a new request in the email case. I still need to check the activity's timer and click handler to see which.

I'll extend the existing flow rather than write a separate test, since the state I need (a bound account waiting on a code) is already set up there. The test looks up the resend view by its string and records mServer.lastCode for the address. It advances the main looper by 60 seconds, clicks resend, and waits with Net.awaitAnswers. I compare with assertNotSame rather than by value. A second code that happens to repeat the same digits still counts as sent, and it stays a new object. Without a resend, the server presumably returns the same instance it already handed out. Finally the newest code has to complete verification, both locally in UserDao and on the server.